Loading place points for the map can conflict with the UI: the background loader clears and fills the fragment's cluster list while the main thread may be reading or drawing from it. This risks crashes or half-filled map data. The list should only change on the UI thread, and always as a complete set.

Right now `PlacesMapDataThread` calls `fragment.mPlaceClusterData.clear()` and then adds each parsed `MapPerson` to that same list directly from the worker thread. A point that fails to parse is skipped. Because the list belongs to the fragment and the UI probably reads it for clustering, other code can see it empty or partly filled, or hit a concurrent-modification error partway through. I want the worker to parse everything into a local `ArrayList<MapPerson>`. Then, in one `runOnUiThread` block on `fragment.pageContext`, it clears the fragment's list and calls `addAll`. Parsing stays off the main thread, and the shared list only changes where it is read. Adding locking is not needed here.

There are two edge cases. First, if `pageContext` is null, the list is simply left untouched, which is fine for a detached fragment. Second, the swap is now posted rather than done straight away. So I still need to check that the later drawing code, which runs once a home location is known, reads `mPlaceClusterData` from a UI-thread post queued after this one. Otherwise it could see stale data. A test should show that the list holds exactly the valid points after load, and that it is never changed off the main thread.